The recharge report rows are filled from activity arrays whose names don't say what they hold: items, choices, labels, tags, extras, notes. GPRSReportAdapter is worse. It fills the operator, date, mobile, amount, status and balance columns from arrays named for something else, and it picks the row colour by searching a "dates" array for status words. Anyone maintaining these adapters has to guess which array feeds which column. The arrays and their uses should carry names that match the columns they fill, so the report code can be read and checked at a glance.

ResultAdapter inflates R.layout.lrow for each position. It sets the background from activity.colors by checking whether activity.extras[position] contains PENDING, SUSPENSE, CANCEL, SUCCESS or FAILURE. Then it writes items, choices, labels, tags, extras and notes into ropt, rdate, rmob, ramt, rstatus and rubalance. So extras is really the status, items the operator, choices the date, labels the mobile number, tags the amount and notes the balance. The names come from some generic scheme and hide all of that. GPRSReportAdapter is the clearest case: it tests rechargeDates for status keywords and puts rechargeStatuses into the amount field.

My fix is to rename the arrays on the activity after what the columns display: operators, dates, numbers, amounts, statuses and balances. Every adapter that reads them then uses the same vocabulary. I could leave the fields alone and only rename local variables, but that keeps activity.extras.contains("PENDING") cryptic, so renaming the fields is the real fix. In ResultAdapter this is purely a rename. The mapping of array to view id stays the same, and so do the colour order (indices 0 to 4) and the chain of checks. There is no final else, so the colour variable keeps whatever value it held before when no keyword matches. I'm not changing that here.

Everything else has to move with it. The activity or activities that declare and fill these arrays need the new names. ReportRowAdapter gets the same rename, including its constructor parameters and the error variable, which becomes colorIndex. The mapping in GPRSReportAdapter needs a careful look, since its old array-to-view wiring did not match the column labels. A test should check that each view id shows the matching field and that each status keyword chooses the expected colour index.